The accessor methods in ApprovedAmountAmtDetailInfo and several sibling data classes are crammed onto single lines, one getter or setter per line. This breaks from the project's usual multi-line method style, makes the classes harder to read and review, and may trip formatters or style checks. They should follow the standard formatting without any change in behaviour.

Right now ApprovedAmountAmtDetailInfo declares its four fields, id, sumPlanRecordId, reportDataId and approvedAmt, and exposes each through a getter and setter written as a one-line method body. The code is correct, but the layout is dense and inconsistent with conventional Java formatting. The same compressed style shows up in ApprovedAmountRecord, AmtExceptionInfo, SourceIdEntryData, SumPlanRecordCount and PlanExecuteRecord, so I'm handling them together in one consistent pass.

For this class I'll expand each accessor to a braced body over several lines and put a blank line between methods. I'll keep the names, signatures, visibility and ordering exactly as they are, so serialization and any bean-style access by property name behave the same. I'm not switching to a code generator or annotation-based accessors, because that would add a dependency and change the class surface for a purely cosmetic goal. The change carries no behavioural risk, so it needs no new test. Compiling the project and running the existing tests should be enough to confirm that nothing shifted.